The recording screen's helper names are misleading. The method that stops recording and opens the review-and-submit screen is called as if it first checks whether the file is ready, but it does no such check. It runs unconditionally from onPause and from the five-minute timer's onFinish. The sample-rate helper also names its parameter and local variable vaguely, when they are really a channel configuration and a minimum buffer size. Clearer names would stop future readers from assuming a file-size guard exists where none does. Behavior must not change.

Right now startSubmitActivityIfFileIsReady just calls stopRecording() and then ReviewAndSubmitActivity.start with mOutputFilePath. It has no readiness check. The only size check is isRecordedFileValid(), and that happens in the click handler before the call. The onPause path, whose comment already says it opens submit without the size check, and the countdown timer's onFinish both call it directly. The "IfFileIsReady" part of the name suggests a guard that only one of the three callers actually has. I'm renaming it to stopRecordingAndStartSubmit, which says what it does. I'm not moving isRecordedFileValid() inside the method, because that would change what onPause and the timeout do: they would silently drop short recordings. This is meant to be a rename only.

getHighestValidSampleRate takes a parameter called channels, but that value is passed to AudioRecord.getMinBufferSize as the channel configuration constant, not as a channel count. Renaming it to channelConfig stops someone from passing 1 or 2. The local min holds the result of getMinBufferSize, so minBufferSize fits better. The loop stays the same. It tries 48000, 44100 and 22050 in order and returns the first rate whose buffer size is not ERROR_BAD_VALUE and is greater than zero. The fallback after the loop is untouched.

The method is private, so the three call sites in this fragment are probably the only ones to update. A project-wide search for the old name is still worth doing to be sure. There is nothing new to pin down in tests beyond current behavior. If tests exist, they should confirm that onPause while recording and the timer's onFinish still reach the submit screen without the size check, and that a click only does so when isRecordedFileValid() passes.